Gem items dropped near the altar are supposed to stay put indefinitely while they lie within five blocks of it, but they still despawn on the normal timer. The wanted outcome is that an item inside that radius never despawns, in any world.

Right now the mixin on class_1542 checks whether the item is within 5 blocks (distanceSq < 25) and then sets item.field_6012 to 0 every tick. That field belongs to the entity base class and is probably the general tick age, not the counter the item actually compares against when deciding to despawn. So the reset runs but has no effect on despawning. The item despawns once its own counter reaches 6000. That counter is the private field_7204 on the item class itself, which means the reset has to target it.

Because field_7204 is private to the target class, I will shadow it in the mixin. That is cleaner than reaching through the item reference or reflecting into it. Resetting it each tick within the radius keeps the existing behaviour of applying in every world. A test should place an item inside the radius, advance past 6000 ticks and confirm it remains, and one outside the radius should still despawn. I still need to check whether anything else relied on field_6012 being zeroed.